On the farm the painted pond is smaller than the area the fish actually swim in, so the carp and the food-seeking fish drift onto grass at the right and bottom edges. The water should cover everywhere the fish can go.

The ground image fills a rounded rectangle at boundsPos that is extraRows * 24 wide and a fixed 72 tall. The seeking fish, by my reading of its limits, reaches down to boundsPos.y + 12 + 17 * 4, which is 80 to its feet. It reaches right to boundsPos.x + 12 + (extraRows * 6 - 1) * 4, which is 8 past extraRows * 24. Both limits fall outside the water, so fish visibly swim on land. I could clamp the fish to the painted rectangle instead. That would change movement that other farm behaviour, such as the food-seeking, probably depends on, so I enlarge the pond. I'll put the size in one public place, a constant for the height of 96 and a width computed from extraRows (extraRows * 24 + 24), because extraRows can vary. Tests can then reuse those numbers instead of copying them.

A test should enter the farm and wait until both fish have moved. At every check it should confirm that each fish's x and y stay between boundsPos and boundsPos plus that width and height. A feeding test can also confirm that the seeker reaches the food spot inside the pond. The carp's own movement range probably still needs a look to be sure it fits too.